The Qari list collector and the playback coroutine that drives it still use a homegrown input-session layer. That layer covers the session helper, the input service, value, options and handler types, and an editor state type. The rest of the project is moving to the Compose text-input types. The collector should start and end input sessions through Compose's own session handling and types. The behaviour must stay the same, so the two code paths stop disagreeing about which types they pass around.

Branch 0 of QariListCollector receives a Boolean. It starts an input session only when that flag is true and the collector, cast to EditorState, reports hasFocus(). Otherwise it ends the session, and it returns Unit either way. The session calls go through InputSessions.startSession and endSession, and the untyped helper, filter, start and end fields are cast to InputService, InputValue, InputOptions and InputHandler. PlaybackStartCoroutine builds this collector with the same custom types and ends the session in a finally block. So both files have to switch together, or the casts in the collector will fail at runtime.

I'm keeping the branch logic exactly as it is and only retargeting the types. The collector becomes TextFieldState, and the arguments become TextInputService, TextFieldValue, ImeOptions and OffsetMapping. The calls become the top-level startInputSession and endInputSession. I still need to confirm that TextFieldState exposes hasFocus(), and that the argument order matches what startInputSession expects. A test should check three cases: true with focus starts a session, false ends it, and true without focus also ends it. It should also check that the coroutine's finally block still ends the session when collection is cancelled.